When more than one edited-image record exists for the same filename, lookups in the media edit database manager return null, as if nothing had been saved. The edits are then lost from view. A lookup should return a stored record whenever at least one matches.

Both lookups build a greenDAO query on DbEditedImageDao, filtering on the filename (the second also filters on filterType), and finish with unique(). unique() expects at most one row and throws a DaoException when the query finds several. The comment says a DaoException is logged and treated as no match, so the caller gets null. Any duplicate rows for a filename therefore make an existing edit look missing. Duplicates probably come from saving the same file more than once, but I still need to check the insert path to confirm that.

The smallest fix is to cap each query at one row with limit(1), so unique() sees a single result and returns it. The other option is switching to list() and taking the first element, which changes more code for the same result. Cleaning up duplicates or adding a uniqueness constraint on filename would address the cause, but that needs a schema change and migration. With no ordering, which duplicate comes back is arbitrary. A test should insert two rows with the same filename and check that both lookups return a non-null record, and that a missing filename still returns null.